Across the shop UI tests, checking which screen an action opens takes two steps each time: fetch the next started intent, then compare its class name. The same boilerplate repeats in every test. The tests should state the expected screen in a single readable step.

In this order-confirmation test, the balance-payment case and the Alipay case both call next(a) and then assert that the intent's component class name equals PaymentSucceedActivity or MyOrderActivity. A similar pair, fetching through shadowOf(...).getNextStartedActivity() and then comparing the class name, appears in MyOrdersTest and PayTest as well. Those other tests also build activities by hand through Robolectric, making a Bundle under "data". I'm adding started(activity, screen) to the Shopper base class. It waits through next, asserts the class name, and returns the intent, so callers can still read its "data" bundle, for example order_id or TagPage.

I prefer a helper that keeps the wait, the check, and the returned intent together over a bare assertion helper. The intent is needed right after, so a check that returned nothing would still force every caller to fetch it separately. Its behaviour on timeout comes from next's until and doesn't change. This file only needs the two swaps, and the assertions that follow must still pass unchanged.